On the home screen, the storage figures in the collapsible header, such as the percentage text, need to fade out as the header collapses. That behaviour is currently not pinned down by the home-screen job test. Nothing checks that the percent figure is fully visible when the header is expanded and gone once it is collapsed, so a regression in the fade would go unnoticed. The existing feature-card test should also cover the collapse before it confirms that pressing back on home closes the app.

The feature-card test opens each card and checks that file access is requested first. Near the end it pops back to homeFragment and fires the back dispatcher to confirm the activity finishes. At that point it is already on an idle home screen with the header expanded, so it is a cheap place to also check the collapsing header, instead of writing a separate test that repeats the openHome setup. I'm widening the test name to say the header collapses as well.

For the check, I first assert that tv_percent has alpha 1 while the header is expanded. Then I collapse the AppBarLayout with id appbar by calling setExpanded(false, false), which skips animation so nothing has to be waited on. The fade probably reacts to offset changes that only reach listeners after a layout pass. An off-screen test window may not lay itself out, so I measure the decor view at 1080×1920 with EXACTLY specs, lay it out, and idle once before asserting alpha 0. Both alpha checks use a 0.01 tolerance. The size is arbitrary, but it needs to be large enough for the app bar to have a real scroll range. I still need to confirm which listener drives the alpha and that a single layout pass is enough to trigger it.

The back-press assertion stays last. Collapsing the header shouldn't change how back behaves, and keeping that order also confirms that a collapsed header doesn't intercept the back press. The only new import is AppBarLayout.